The test that opens a baby's detail screen with a child id belonging to no one on the current account, here 987654, goes through the shared "started activity" helper, which may do more than this case needs. It should check directly that the screen closes itself when created for a child that is not the user's.

The test creates a ChildAccount with its own child, then calls ChildRouter.openChildDetail with 987654L rather than account.childId. It gets the activity back through ChildAccount.started, a helper every other child-screen test also uses. I haven't checked exactly what started does. It probably drives the activity further through its lifecycle, or waits on something the normal screens provide. For a screen that should refuse to show a foreign child and finish, that extra work is more than this case needs and could get in the way.

So I take the intent the router fired from shadowOf(the application).getNextStartedActivity(). I build BabyDetailActivity from it with Robolectric.buildActivity(...).create().get() and assert isFinishing(). I don't change the shared helper, because the other tests rely on it. This needs the Robolectric import. The test then pins down that the check happens during onCreate. If the refusal moved later, say into a network callback, this test would catch it.